Every screen that works with favorites holds the shared PredictionFavoriteManager singleton in a field called favoriteData. The name suggests a plain data holder, such as a list or map of favorites. The object actually loads, adds, removes and marks favorites. That makes code like favoriteData.getFavPredictions() or favoriteData.setContext(...) confusing, especially when read next to the real data it returns. The field should have a name that says it is the favorites manager, and the name should be the same in every class that uses it. Behavior must not change at all.

In this fragment, PredictionFavoriteManager is held in a package-private field named favoriteData. The fragment sets that field from getInstance() in three places: in onCreateView, at the top of callUpdateFavoritePrediction, and inside the response handler. Each time it calls setContext, and in onCreateView it also calls loadFavoriteList. The fragment then uses the field in several places. onPredictionFavorite uses it to toggle a favorite through getFavPredictions, remove and add, and then refills predictionSelected from getLocalFavoriteList. The parser calls setPredictionAsFavourite on each parsed prediction. onErrorPredictionReceived walks the local favorite list.

The problem is only the name. favoriteData reads like a collection, yet it holds the manager that owns the collection. A call such as favoriteData.getLocalFavoriteList() therefore looks like reading data out of data. This is a readability problem, not a bug. I want the name to say what the object is.

I am choosing favoriteManager because it follows the class name PredictionFavoriteManager and reads naturally at every call site. One option would be to drop the field and call PredictionFavoriteManager.getInstance() at each use. The code already does that in a few spots elsewhere, such as the favPredictions check in BusStopInfoActivity. I will not do it here, because it changes structure and would need care around where setContext must happen first. Another option is to rename only this fragment. That would leave the same concept under two names across classes. So I will rename the field in ActivityFavorite, MapFragment and BusStopInfoActivity as well, and keep each field's existing visibility and modifiers. A simple project-wide rename of the identifier favoriteData is enough. I should still search for any remaining references, including code not touched so far, to be sure nothing else declares or reads a field by that name.

The risk is low, because the compiler checks a field rename. The field is package-private in this fragment and in MapFragment, though. Another class in the same package could read it directly and would then break at compile time. That is worth a quick search rather than an assumption. The rename must also not hit unrelated variables with similar names or strings that contain the word. The log messages, such as "onPredictionFavorite: ", do not include the field name, so their text stays exactly as it is.

I will keep everything else the same. The repeated getInstance() and setContext calls inside callUpdateFavoritePrediction and the response handler stay, and so does the early return when getContext() is null. The order of calls stays too. In particular, setContext must run before loadFavoriteList, as the comment in ActivityFavorite notes. Changing any of that would turn a rename into a behavior change, and that is out of scope.

There is nothing new for a test to cover, since behavior is meant to stay identical. The useful checks are that the project compiles with no references to the old name left, and that the existing flows still work. Toggling a favorite on this screen should update the list. The favorites screen should still mark each local favorite on a stop that returns an error as offline with an empty vehicle list. Parsed predictions should still be flagged as favorites. If these flows already have tests, they should pass unchanged.